MapStateFragment no longer matches the current scene-manager, scene and logging helper APIs. It still reads the current scene through the old property with a manual cast, reads the centered flag as a property, and passes the instance to the log-tag helper. It should build against the current APIs and behave exactly as before.

Right now onCreate logs the restored lastStateCentered value with getLogTag(this). The isCenteredState getter casts mSceneManager.currentScene to MapStateScene and reads isCenteredState as a property. The helpers these calls depend on have changed. The scene manager now has a generic accessor, getCurrentScene<T>(), and MapStateScene exposes isCenteredState() as a function. The log-tag helper now takes no argument. I'll use getCurrentScene<MapStateScene>() and let the accessor do the typing instead of keeping an external cast. The KDoc assumption still holds: every scene here is a MapStateScene. I still need to check how the accessor fails on a mismatched scene, so a wrong scene doesn't fail silently.

Other callers need the same update. MapSearchFragment and FindBestMarkerPositionTask should use getCurrentScene<BaseScene<*>>() and pop<BaseScene<*>>() where no specific type is needed. The log-tag call sites elsewhere need it too. A test should check that the restored centered flag and isCenteredState still read correctly through the scene manager. I also want to confirm the log tag text does not change.